When a user seeks cloud-recording playback to a moment that falls in a gap before the chosen recording segment, playback is asked to start at a negative offset. It should instead start from the beginning of that segment, so seeking into gaps plays the next available footage.

Right now the player is handed an offset of (time - startTime) * 1000 milliseconds through setDataSourceByCloudRecordFileName, where startTime is the start of the selected segment. The comment already says the offset counts from that segment's startTime. When the requested time lies in a gap between recordings, the selection probably picks the following segment. Then time is earlier than startTime, the difference is negative, and the player gets a negative offset it probably can't handle well.

The smallest fix is to clamp the difference at zero before scaling to milliseconds, and to update the comment to say that a gap time starts the segment from its beginning. I could move the gap handling into the segment selection instead, but clamping at the call site covers every route that reaches it. The ordinary case, where time falls inside the segment, keeps the same offset. A test should pin down three things: a time before startTime gives offset 0, a time equal to startTime gives 0, and a time inside the segment gives the exact millisecond difference.